The coupon screen no longer compiles now that the shared UI components have renamed their parameters. The empty-view config's action callback and the list divider decoration's position argument are now named differently. The screen should build against the current APIs and behave exactly as before.

MyCouponFragment builds a redeemable-coupon empty view whose button opens BizConnectCouponListPagerFragment. It passes the click handler as onActionButtonClicked. It also adds a LinearItemDecoration to the coupon RecyclerView with edges = 7 and orientation = 1. Other screens are moving to the renamed names. Those are buttonClickCallback for the empty-view config, and extraBoundaryMarginRes, message and imageResId elsewhere. The named arguments here no longer match, so this file breaks the build.

The smallest fix is to rename the arguments and keep every value the same. The callback becomes buttonClickCallback with the same lambda. Edges becomes dividerPosition with the same value, 7, and orientation stays 1. Passing positionally would avoid the names, but it is fragile given how many optional parameters these constructors have. I should probably check that dividerPosition means the same thing as edges did, so the value 7 still produces the same spacing. I should also check that the empty-view builder called here really uses buttonClickCallback. A test should confirm the empty-view button still opens the pager fragment and that the item spacing is unchanged.